The getters in QtConstant for the OPPO app key, the OPPO app secret, the Xiaomi app id and the Xiaomi app key all store their value in a local variable named im_key. That name comes from the IM key getter they were modelled on. Anyone reading or debugging these methods is misled into thinking they deal with the IM key. Each method's local variable should be named for the value it actually returns. Behaviour must not change: the same service lookup, the same empty-string fallback, the same log messages and the same return values.

Each of the four getters, getOppoAppKey, getOppoAppSecret, getXiaoMiAppId and getXiaoMiAppKey, does the same thing. It asks RouteServiceManager for IUpdateService at "/update/update_service" and starts with an empty string. If the service is non-null, it takes the value from the matching method on the service. If the result is empty, it logs an error under TAG, and then it returns the value. The comment in each method says it follows getImKey. The body was evidently copied over along with the im_key local, which was never renamed. In four methods that have nothing to do with IM, the name is simply wrong.

I'm going to rename the local in each method to match what it holds: oppoAppKey, oppoAppSecret, xiaoMiAppId and xiaoMiAppKey. I considered collapsing the four near-identical bodies into one shared helper that takes a supplier and a log message. That would remove the duplication that caused this. But it would also change how the code is structured, and it goes past the naming problem being fixed here. The four methods would probably need to be moved alongside getImKey and any other similar getters, which needs a look before doing it. So I'm keeping this a pure rename.

The edge cases are the ones the code already handles, and they stay as they are. If the service lookup returns null, the method still returns "". If the service returns an empty value, the error is still logged. If it returns null, TextUtils.isEmpty treats that as empty, so the log still fires and null is passed through to the caller. The log strings "oppo key is null!!", "oppo secret is null!!", "mi app id is null!!" and "mi app key is null!!" are untouched. The variables are method-local, so nothing outside this file depends on the old name and no other code has to change.

A test only needs to confirm that behaviour is unchanged. With a stubbed IUpdateService, each getter should return exactly what the stub provides. With no service registered, each getter should return an empty string. Existing tests of these getters, if there are any, should pass without edits.